The menu dialog helper, like other dialog code in the app, calls AlertDialog.Builder through opaque one-letter methods such as l, n and o. Nobody can tell what these calls do, and they will not survive a library change. The dialog code should use the builder's documented methods so its behaviour is readable and easy to maintain.

In showMenuDialog the builder gets the title through l(titleRes), the inflated list layout through n(content), and o() both builds and shows the dialog. The returned AlertDialog is then used by the item-click listener to close itself. Given the arguments and the usage, these match setTitle(int), setView(View) and show(). The comment above the dialog line says the dialog exists before the listeners are attached, which fits show() returning the shown AlertDialog. I am not adding a wrapper or helper class. A direct rename keeps the behaviour the same and matches the real builder API.

The same pattern shows up in StorageUtils, LogSharer and ListFragment. Two mappings need care there. The title is set by l for a resource id but by m for a String, and the message is set by f versus g in the same way. j and h are the positive and negative buttons, and k is setSingleChoiceItems. A test should check that the menu dialog shows the title and the list, and that tapping a row still dismisses it.